Rows in the contact notification list show the wrong look after scrolling. The same row view is reused for access requests, friend requests and notices, and settings from one kind leak into the next. A friend or access request can show its title in the wrong colour, can lose its description line, or can show a progress area that does not belong to it. Each kind of notification should look the same whether its row is new or reused, so users can tell requests from notices and see the full text.

NotifyViewHolder is bound again and again to different message kinds, and each bind method only sets the parts of the view it cares about. The notice path sets descriptionText to GONE, and the access-request and friend-request paths never set it back to VISIBLE. So a request row that was earlier a notice loses its description, even though descriptionText.setText is still called. The title text has the same kind of leak: the request paths set the title string but never its colour. Some other bind path probably changes the colour, though I still need to check where. processLayout has a similar problem. The notice path that uses the "agree with you" text and the pending branch of the request path (the one marked 未处理) both leave it as the last bind left it.

I see two ways to fix this. One is a reset method called at the top of every bind. The other is to have each path set the state it needs. I'm taking the second, because the paths already work that way: each one sets statusText and actionText visibility for itself. A shared reset would also mean choosing defaults for views that every branch then overrides anyway.

For the colour there is no known default to hard-code, because it comes from the layout. So I capture titleText.getTextColors() in the constructor, just after findViewById, and keep the whole ColorStateList in a field. Then both request paths can restore the colour exactly, including any state-based colours. Reading it in the constructor matters, because at that point no bind has changed the view yet.

The edge cases are the orderings that matter: a notice bound first and then an access or friend request, and a processed request followed by a pending one. A test should bind the same holder first as a notice and then as each request kind. It should then check that descriptionText is visible, that the title colours equal the colours captured from the fresh layout, and that processLayout is GONE in the pending branch and in the "agree with you" notice path. If other bind paths also change the title colour or these visibilities, they need the same look.